Binding classes call shared view helpers through an unclear class name, `k_2`, with single-letter methods such as `G`. Readers can't tell that the call loads an image into a view without looking it up. The helper class and its methods need descriptive names so the binding code reads clearly, with unchanged behavior.

In this binding, the icon's image is loaded by calling `k_2.G` with the icon view, the image URL and a long list of flags and ints. The name says nothing about what it does. Other bindings use sibling helpers `r`, `p` and `F` on the same class, which probably set visibility and apply a ripple. I'm renaming the class to `AppUiUtils` and its methods to intention-revealing names: `G` becomes `loadImageInto`. A thin wrapper over the old names would leave two names for the same thing, so a straight rename is cleaner.

Every call site has to move together, including files that use the fully qualified `androidx.media3.common.audio.k_2` form. Those files need a new import. Argument lists stay exactly as they are, so behavior is unchanged. The build compiling with no remaining `k_2` references is the main check. A rendering test that the icon still gets its image would pin down the behavior.